The view binder for the dynamic list screen calls its view finder through two methods named `a` and `b`. Those names are unclear: nobody can tell which call looks a view up and which one casts it. Sibling screens in the same project are being moved onto the finder's descriptive API. This binder should follow, so that all binders read and build the same way.

The behaviour must not change:
- the same six views are bound to the same fields,
- both click targets still route to `onViewClicked`,
- the same error descriptions are used when a view is missing.

Today `bind` creates the `InnerUnbinder` and fills six fields on the target: `trlRefresh`, `ivTitleBackButton`, `tvTitleName`, `rvRecycler`, `tvSendDynamic` and `rlNoData`. Each field is set by passing the source, the `R.id` and a description string to `finder.b`, then handing the result to `finder.a` with the same id and description. The back button and the send-dynamic view are also stored on the unbinder as `backButtonView` and `sendDynamicView`. Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The problem is only the two finder method names. From the call site, `b` behaves as "find a required view" and `a` as "cast it to the field's type", but the names say neither. The `AllCourseListActivity` binder already calls `finder.castView`, which tells me the descriptive API is the one the project means to use.

I will do a straight rename at every call site in this method: `b` becomes `findRequiredView` and `a` becomes `castView`. The arguments, ids, description strings, statement order and the `(View)` casts all stay as they are. `AllDynamicListActivity` uses a different shape: a shared `view` variable with an explicit type cast on each field. I could restructure this binder to match, but that would touch every line for no behavioural gain and make review harder. So I am keeping the inline form here. The order matters in one respect. The click listeners must attach to the exact view object that was assigned to the field and to the unbinder, and the shared `view` variable keeps that true.

Edge cases are few. `castView` is presumably generic, so its return type is inferred from the field being assigned. That should hold as it does for the `AllCourseListActivity` binder, but it needs a compile check here. The description strings, such as "field 'ivTitleBackButton' and method 'onViewClicked'", are probably what a missing-view failure reports, so they stay exactly as written. I still need to confirm in the `Finder` class that `findRequiredView` and `castView` exist with these parameter lists. I also need to grep the project for any remaining `finder.a` or `finder.b` calls. The related `Utils.a` colour lookup in `AllCourseListActivity` is being renamed to `Utils.getColor` at the same time.

A test should bind against the real layout and assert that all six fields are non-null and of the expected types. It should click the back button and the send view and check that `onViewClicked` receives each one. It should also unbind and confirm the stored views no longer hold listeners. Finally, it should bind against a layout missing one id and check that the error message carries that field's description.